In the basket item stepper builder, the local holding the stock limit is named `quantity`, even though a separate value holds the item's actual quantity. This invites misreading of the min/max logic. Rename it so the code reads clearly, with behaviour unchanged.

In OrderItem.buildStepperUiState, stockLimitDouble is stored in a local called quantity, while quantityDouble goes into value. So the check `value == quantity` reads like comparing a quantity with itself. In fact it compares the current quantity against the stock limit. The same misleading name is passed as stockLimit to the Stepper. Anyone reading isMaximum, or the nearby comment about exact Double equality, has to trace the assignment to see what is going on. I'll rename the local to stockLimitQuantity, which matches the stockLimit parameter it feeds and says what it holds.

This is a pure rename inside one private function. The exact-equality comparison, isMinimum and the Stepper fields all stay as they are, and nothing outside the function refers to the local, so nothing else needs to change. Existing stepper tests, probably covering the max-reached and min-added flags, should keep passing without edits. That is the check that behaviour is preserved.